The puzzle class works, but several of its methods are hard to read and easy to misread. The worst case is the timer formatter: its variable called seconds holds minutes and the one called minutes holds seconds, so a comment has to explain the swap. Other spots carry redundant casts, pointless temporaries, arithmetic padded with "0 +" and "- 0", cryptic names like s1 and s2, and StringBuffer chains for simple strings. I want the class tidied so it reads plainly, with no change at all to gameplay, rendering or displayed text.

Right now formatTime divides the time by 1000, stores that in seconds, puts the remainder mod 60 into minutes, then divides seconds by 60. It prints the correct "MM:SS", but only because the names are backwards, and the comment says so. I'll compute minutes as time / 1000 / 60 and seconds as time / 1000 % 60, then build the string with ordinary concatenation. The padding rule stays the same: a "0" before minutes below 10, and ":0" instead of ":" before seconds below 10. The 125000 ms example still gives "02:05".

The curtain animation in paintBackground needs the most care. s1 and s2 become curtainY and backgroundY, which the old comment already said they were. In the opening branch, backgroundY was start + (-start) * t / 500 with start = -slideDistance. That is the same as -slideDistance + slideDistance * t / 500. The curtain expression height + (height - curtainHeight - height) * t / 500 reduces to height - curtainHeight * t / 500. Java integer division truncates toward zero, so (-x) / 500 equals -(x / 500) and the rounding does not move. In the closing branch I remove the 0L + and - 0 padding. Unary minus binds tighter than multiplication, so -slideDistance * t / 500 is still (-slideDistance) * t / 500. The local y0 is always 0, and MIDP reads that as TOP|LEFT, so I pass 0 directly to drawImage.

The rest is mechanical. The cast on board's null initializer is redundant. The pixel fill loop should count from pixelBuffer.length, not repeat 1024. In the parity swap, 0 + 1 becomes 1. In the update loop, the assignment inside the if condition becomes a separate declaration of elapsed. The explode step copies tileTypes into a local called types for no reason, so I use tileTypes directly. isInputReady can return its condition directly. The tile draw condition !sliding || (sliding && (i != slideFromCol || j != slideFromRow)) simplifies to !sliding || i != slideFromCol || j != slideFromRow, since the inner sliding test is always true when reached. Split declarations like short x; x = ... get merged.

For labels, filled + "%" gives the same text as the StringBuffer version, because a byte concatenated with a string prints as its number. Integer.toString(levelMoves[levelIndex] - moves) matches appending an int to "". I'm only changing how the strings are built, not which labels are produced.

One spot needs attention: dy2 in the hint icon drawing. The old code cast (dh - hintIconSize >> 1) - 1 to short before adding it to dy; the new code casts only the final sum. These differ only if the inner value leaves short range. That is probably impossible for real label heights and icon sizes, but I'll confirm how dh and hintIconSize are typed and bounded. Every other change should give the same results for all inputs, with the possible exception of the short casts around slideDistance and curtainHeight, which I'll check against their declarations.

Since behaviour must not change, tests should pin down outputs. formatTime should give "00:00" for 0, "00:59" for 59999, "01:00" for 60000, "02:05" for 125000 and "10:00" for 600000. For the curtain math, backgroundY and curtainY from the old and new formulas should match at t of 0, 250 and 500 for opening and closing, including a non-multiple where truncation matters. The percentage label for 15 filled should read "100%", and the moves label should keep negative values as "-1". A quick manual run of shuffle, slide, explode and curtain transitions should show nothing different.